The scroll listener that loads more transactions calls null-check helpers through `runtime.KotlinIntrinsics`, a home-grown class. The project is moving to the standard Kotlin and AndroidX libraries. This class should use the standard Kotlin intrinsics and behave exactly as it does now.

At present `TransactionsScrollListener.onScrolled` checks `recyclerView` with `KotlinIntrinsics.checkNotNullParameter`. It checks the application context with `KotlinIntrinsics.checkNotNullExpressionValue`. Then it returns early when `MainActivity.isNetworkAvailable` is false. Paging starts when the item count is at most the last visible position plus two. The other classes in this project are moving off the same `runtime.KotlinIntrinsics` import. The adapter, the `Tokens` activity and `ItemTouchHandler` now use `kotlin.jvm.internal.Intrinsics`, and `Tokens` uses `ViewBindings` for child lookups. Keeping this file on the old class would leave it as a holdout, and would stop that class from ever being removed.

The fix is to switch the import and call sites to `kotlin.jvm.internal.Intrinsics`. The method names and argument strings stay the same. The standard methods have the same signatures, so they should be a drop-in replacement. It still needs a look whether the standard versions throw the same kind of exception on null. The paging threshold and the network check stay as they are. A test should check that a null `recyclerView` still throws, naming "recyclerView". It should also check that paging still stops early when the network is down.